Regions from the OutdoorActive proxy compare by object identity, so two Region objects for the same region count as different. A region loaded from the cache then fails to match the same region from a fresh server reply. Regions should be treated as equal whenever their ids match, the same as categories.

Today Region holds _id, id and title but does not override equals or hashCode. Any map or set keyed by Region therefore works by reference. Category is being changed to compare by id, because the tour search keys its selection map by category and fills it first from the cache and then from the server's reply. Region is probably used the same way, or soon will be, so it needs the same behaviour. I compare on id rather than _id or title to stay consistent with Category. I wrap id in String.valueOf so that two regions with a null id compare equal instead of throwing. equals and hashCode both use the same expression, which keeps the contract intact.

A test should build two Region objects with the same id but different _id and title and check that they are equal and have the same hash code. It should confirm that a map lookup with one finds an entry stored under the other. It should also check that regions with different ids are not equal and that null ids do not throw.